The restart wrapper that re-runs a handful of small composables on recomposition still points at old call targets and argument types. These are the cloud status row, the gallery option chip, the model option card, the recycle-bin entry card and the pager panel, and the wrapper still refers to `screens.*Kt` functions, `settings.ConfigOption` and `model.RecycleBinOption`. Those composables now live elsewhere under their real names. The wrapper needs to re-invoke exactly the composable that created each scope, with the right value and callback types, so that recomposition works and the module compiles against the current screens.

`ContentWrapper2` keeps a `mode`, a boolean `flag`, a `value`, a `content` lambda and the caller's `changed` word. When invoked, it casts `value` and `content` according to `mode` and calls one composable with `S.d_2.X(changed | 1)` as the flag word. Right now mode 0 goes to `screens.CloudSettingsComponentsKt.statusRow` and mode 1 to `screens.GalleryContentKt.optionChip`. Mode 2 goes to `screens.SettingsComposablesKt.configOptionRow` with a `settings.ConfigOption`, and mode 3 to `screens.RecycleBinUiKt.recycleBinOptionRow` with a `model.RecycleBinOption`. The default mode goes to `PagerKt.pager`. Those names no longer match the composables that register this wrapper as their restart block. `GalleryContent`'s chip, for example, now builds `new ContentWrapper2(label, selected, onClick, changed, 1)` in its scope, so mode 1 has to call back into that chip, `GalleryContent.SelectableChip`. A generic `pager` name is also too vague. A sibling wrapper's pager call is being renamed to `ItemsDropdown`, which suggests the old name covered different composables.

I'll keep the mode switch, the casts and the flag handling as they are and only retarget each branch. The targets become `CloudSettingsComponents.statusRow`, `GalleryContent.SelectableChip`, `SettingsComposables.ModelCard`, `RecycleBinUi.TrashItemCard` and `PagerKt.OutlinedPanel`, with imports from `app.album`, `app.ai.scoring` and `app.gallery`. I could rename the old `screens` functions in place instead, but the callers already moved to the new classes. Keeping one restart wrapper that mirrors each call site is simpler than adding adapters.

The value types change with the targets. The mode 2 constructor, which always sets `mode = 2`, must take a `VlmModelOption` instead of `settings.ConfigOption`, so any code that builds it needs a look. Mode 3 casts `value` to `TrashEntry` and `content` to `fn.Callback` rather than `Y4.a_2`. I still need to confirm that `TrashItemCard` really takes that callback type and that the object stored by its restart scope implements it, otherwise the cast fails at recomposition rather than at compile time. The argument order per branch stays as it is: text or value, then flag, for the status row, chip and trash card, and flag first for the model card.

A test should check that each mode reaches the matching composable with the stored value, flag and content in the right positions. It should also check that the flag word passed on is `changed | 1` run through `S.d_2.X`, and that mode 3 recomposes without a `ClassCastException` when a real trash-card callback is stored.